The client and server code compare a user's role, status and state against bare integers everywhere: role 2, role 3, status 0, state 3, and so on. Nobody can tell from a line like "mState == 2 || mState == 0" what it means without tracing values back through the protocol. This makes the vote and check rules in the user list, the chat recipient filter and the role assignment hard to review, and easy to break. The numbers should be replaced with readable names across the code base. Game behaviour and the values sent between client and server must not change.

Today the user list fragment decides everything with literal numbers. newRound returns early when the local user's mStatus is not 0 or its mState is 0 or 2. It then grants canCheck only when ActivityMain.mRole is 2. The row click handler repeats the same status and state tests and only allows a check on rows whose mRole is 0. The check-mode tint loop looks for role 0, status 0 and state 3. updateStatus tests mStatus greater than 0. The role switch branches on cases 0 to 3, and the state image is hidden only for state 3. The same numbers recur in ActivityMain, Chat, Command, tSession and tGame. The inline comments explain them only as "role 2" or "state 3", which says nothing.

The fix is to give each value a name and use it at every site. From the way the values are used, roles are none, civil, deputy and mafia. State 0 is inactive. State 1 means sleeping, since chat excludes it. State 2 is ready, which the server assigns to people joining a running game. State 3 is active. Status has a "none" value of 0. I will put these as static final ints on User, next to the existing ROLE_STRINGS. I will write User.ROLE_DEPUTY, User.READY, User.STATUS_NONE and so on at each comparison, assignment and switch case. The tSession game option indexes get the same treatment: Chat uses HAS_CHAT, HAS_ANON_CHAT and HAS_MAFIA_CHAT, and the option-parsing loop uses RESERVED1 in place of the literal 8.

An enum looks cleaner, but the code itself argues against it. Directive.updateState and updateRole send these values over the wire as integers. ROLE_STRINGS is indexed directly by role. tSession compares states with "mState < READY", and updateStatus compares with "> STATUS_NONE". An enum would force conversions at each of those points and risk changing the wire format. Plain int constants keep every value and ordering identical. Because they are compile-time constants, the switch in the role updater can still use them as case labels.

The edge cases are about ordering and exact values. tSession resets players by treating every state below ready as inactive, so the constants must stay ordered inactive < sleeping < ready < active. The state image logic, the chat filter and the check tinting also depend on exactly which numbers map to which names. If I misassigned sleeping and ready, for example, the code would still compile but chat recipients and vote eligibility would change silently. The updateRole(-1, ...) call in Command keeps its -1, because that is a badge sentinel, not a role.

The other files need the same substitution. That covers ActivityMain's menu preparation, check mode and gameEnds reset, the game-start menu refresh, and Chat's spinner filter. On the server side it covers Command's reconnect and check handling, tSession's round reset and deputy refresh, and tGame's role draw. I also need to look over the rest of the project for remaining literal comparisons on mRole, mState and mStatus, including anything that decodes incoming directives. A half-converted code base would keep the confusion alive.

Since behaviour must not change, a test should pin down the numeric values themselves: ROLE_NONE through ROLE_MAFIA are 0 to 3, INACTIVE through ACTIVE are 0 to 3 in that order, and STATUS_NONE is 0. Each role constant should also index the matching ROLE_STRINGS entry. It is worth checking that the round reset still moves a ready player to active and an inactive player to inactive. A user with role none, status none and state active should still be the only kind of row tinted in check mode.